The shopping cart activity does not build. Many of its imports and method calls use short, unclear names, such as `androidx.annotation.f0`, `com.scwang.smartrefresh.layout.b.j_2`, `refreshLayout.s(...)` and `getSupportActionBar().d(...)`, that do not match the public APIs of the libraries it depends on. It also builds request bodies with a `request.RequestParams` type and uses a `nullness.check.annotations.NotNull` annotation, neither of which fits the rest of the project.

The screen should compile against the real AndroidX, SmartRefreshLayout, RecyclerView, StatusBarUtil and OkHttp APIs. Refresh, load-more, edit mode and the cart update and delete requests must behave exactly as they do now.

The activity drives a SmartRefreshLayout, a custom-view action bar and a recommended-goods RecyclerView. Its calls use single-letter or underscored names that match nothing in the libraries' documented APIs: `refreshLayout.a(new e_2(){ b(...); a(...); })`, `h`/`s` for enabling, `b()`/`g()` for finishing, `layoutManager.e()`, `addOn…` written as `a(...)`, and `StatusBarUtil.c(...)`. None of these resolve, so the class cannot compile. The same pattern appears in other activities that are being fixed alongside it, such as the home, mine and one-yuan shop screens. I want the names to match across all of them.

My approach is a one-to-one rename to the public API with no change in behavior. I take the meaning of each call from how it is used here and from the sibling files. The listener is a `OnRefreshLoadMoreListener`. Its `b` runs the full reload (recommended goods, cart data, login button), so it is `onRefresh`. Its `a` calls `loadNextPage`, so it is `onLoadMore`. That matches the mine screen, whose comment says one callback pages forward and the other resets.

The remaining refresh calls map the same way. `s(enable)` becomes `setEnableLoadMore` and `h(enable)` becomes `setEnableRefresh`. In `finishRefresh` the two calls become `finishLoadMore` then `finishRefresh`, and I keep that order.

On the action bar, `d(layout)` becomes `setCustomView` and `g()` becomes `getCustomView`. `e(16)` becomes `setDisplayOptions(16)`. I leave the literal 16 in place rather than rewriting it, because that keeps the change purely a rename. On the scroll listener, `a(...)` becomes `addOnScrollListener` and `e()` becomes `findFirstVisibleItemPosition`. The cast comment still holds, since the `GridLayoutManager` is a `LinearLayoutManager`.

For request bodies, the code already has the shape of a form builder: `new X.Builder().add(k, v).build()`. OkHttp's `FormBody.Builder` has exactly those methods, so I swap the type and leave the key/value pairs alone: `cartIds` and `accountId` "1" for delete, and `cartId`, `specId`, `count` for the two update calls. This only compiles if `StoreApi.deleteShoppingCart`, `updateShoppingCart` and `updateCartItem` accept a `FormBody`. That still needs a look, and if they do not, they change in the same pass.

The `showGoods` override moves to `org.jetbrains.annotations.NotNull`, matching the `org.jetbrains.annotations` imports the home screen is moving to. I should check that `ShoppingCartContract.ShoppingCartView` declares a compatible signature. `@f0` becomes `androidx.annotation.NonNull`.

One edge case is the `hasNextPage` check in `showGoods`. It must still disable load-more only when `hasNextPage` is false, and it must still call `finishRefresh` first. Another is `setRefreshEnabled`: it toggles both refresh and load-more together, and I keep that pairing.

To test this, I first build the whole module. Then I check the behavior end to end:
- A pull-to-refresh reloads recommendations and cart and clears both spinners.
- Load-more advances the page.
- Load-more becomes disabled after a last page.
- Toggling "管理" enables and disables refresh through `setRefreshEnabled`.
- Delete and quantity updates send the same form fields as before.